The competitions list and its creation wizard have no test showing that their icon-only controls carry spoken labels, or that activating a control by its label does what a user expects. Without that, an accessibility regression could go unnoticed, such as a lost description or a label landing on the wrong view. The wanted coverage: a row's More control opens its three options, Create opens the wizard, the wizard's Back closes it, and the list's Back closes the list.

CompetitionsListTest already drives the list through view ids. It clicks rows, opens sheets and checks the share intent. Nothing there asks whether a control can be found by the word a screen reader would announce. The neighbouring tests for the TV folders and the leader board are getting the same kind of check through the shared tapWord helper in the testing package. I'll reuse that helper here rather than write a local lookup by content description, so every screen is held to one rule for finding and activating a word.

The test signs Ann in and sets is_manage_game so the manage controls appear. It creates one competition and waits until the RecyclerView has a single row. Inside that row I tap "More". The row's options come up in a PopupWindow, and I read its ListView adapter, expecting exactly three entries (Edit, Clone, Delete), then dismiss it so it can't interfere with later steps. Next I tap "Create" on the list's decor view. Back has to be searched per screen: the wizard has its own Back and the list has one too, so I tap on the wizard screen's decor view first. Before tapping I wait for competitionTypesResponse to be set, because a tap during loading could race with setup. The test then checks isFinishing on the wizard, and afterwards on the list. If a word is missing or maps to the wrong view, the tap or the following wait should fail.